Scripts that call Crosses as a function, such as "plot up = Crosses(close, 11, CrossingDirection.ABOVE);", do not work today, because "crosses" is a keyword and is not accepted where an operand is expected. Such a call should compile and give the crossing bars like any other function call, since this is a common way to write crossing signals.

In the operand switch of TosScript, keywords such as FOLD have their own cases, and a call like Average(...) is found only under IDENTIFIER when kind(2) == LB. Because the lexer turns "crosses" into the CROSSES token and not into an IDENTIFIER, "Crosses(" never reaches the function-call path and the operand fails. Turning the keyword back into an identifier in the lexer would probably break its infix use elsewhere, so I add a CROSSES case to the operand switch. When the next token is "(", it calls functionCall(parent, null, null, take(CROSSES), false). Otherwise it throws error("Syntax error"), because a bare crosses is not a valid operand. The class comment should also note this rule.

A compiler test should pin down that the script compiles without errors. It should also check the plot values against known data. With closes 10, 12, 14, 9, 13 and a level of 11, bars 1 and 4 should give 1.0 and bars 2 and 3 should give 0.0.